The home page blurry search, and the other search and list screens, read the user's city through AbUserCenter.getCityId2(), a second accessor beside getCityId(). All of them should read the city id through getCityId(), so that there is one accessor that every screen depends on.

Right now searchHomePage calls homePageSearchV2 with the keyword, HomeBlurrySearchItem.getTypeList(), 4, 1, and Long.parseLong(AbUserCenter.getCityId2()). The comment above the call names getCityId2 as the value that must be numeric. The same getCityId2 call is spread across the second-hand, rent, village and building lists, BlurrySearchActivity, BlurrySearchMoreActivity and SelectRecommendBuildingsActivity. A similar getBrokerId2 call is used for the micro store link. Keeping the "2" variants means two ways to read the same thing. The simplest fix is to call getCityId() everywhere and not add a conversion helper.

The parse stays in place, so getCityId() must still return a decimal string, or Long.parseLong throws NumberFormatException. It is worth checking that getCityId() returns the same value that getCityId2() did, and whether anything else still calls the "2" accessors before they go. The comments that name getCityId2 need updating to match. A test should check that homePageSearchV2 gets the parsed getCityId() value as its city argument.